The player-controls click handler in the Quran reading screen has needless clutter. It copies the activity field into a local, stores the reciter bottom sheet's Companion in a variable before calling it, and casts the reciter player to ReciterPlayer even though its type is already known. This makes a small class harder to read. It should be tidied so that behavior stays exactly the same.

In PlayerControlsClickListener.onClick, the first statement copies this.activity into a local named activity, which only shadows the field. For the playerSettings case it puts ReciterBottomSheet.Companion into a local called bottomSheet and then calls show on that local. For stopPlayer it casts activity.reciterPlayer.getValue() to ReciterPlayer before calling stop. None of these steps does any work. I can drop the local and use the field, because the field is final and nothing inside the method reassigns it. I can call ReciterBottomSheet.Companion.show directly. I can also drop the cast, since the lazy value is probably already typed as ReciterPlayer; I need to confirm that the reciterPlayer declaration on ReadQuranActivity keeps that generic type, or the call will not compile. Once the cast goes, the ReciterPlayer import is unused and should be removed.

This is part of a wider readability pass over the same screen. Related spots are being renamed or simplified at the same time, such as the page listener's state field and the word-by-word download helpers. I'm keeping the Intrinsics checks and the order of stop before releasePlayer, so the code should run exactly as before. A test that taps playerSettings, playPauseButton and stopPlayer should still see the same bottom sheet open, the same icon toggle, and the reciter stop before the media player is released.